The VIP screens, scan fragments and main screen all repeat the same raw strings: broadcast action names, "fromSource" tags, the weekly trial SKU, throttle keys and analytics event names. A typo in any one copy silently breaks a broadcast, a purchase or an analytics event, and renaming one means hunting through every screen. These identifiers should be defined once and shared, with no change in behaviour.

In VipSecondActivity, sendVipBroadcast builds a local broadcast with the action "updateVip" and an extra under that same key. exitOrShowAd compares fromSource against "actMain" and "actStartVip". The trial button calls purchaseSubscription with "3_free_weekly_pay" and logs "all_click_free_subs". ScanBaseFragment's receiver matches on "updateVip", and VipFirstActivity starts this screen with "actStartVip". Sender and receiver agree only because the strings happen to match. I'm moving the VIP-related identifiers into VipManager (updateVipAction, actMainAction, actStartVipAction, freeWeeklyPaySku) and the event names into FirebaseUtils (allClickFreeSubs). I'm putting them next to code that already owns VIP state and analytics rather than in a new constants holder. Calling .equals on the constant keeps the existing null-tolerant form when fromSource is null.

The values have to stay exactly as they are: the SKU must match the store listing, the event names must match existing dashboards, and VipOfferActivity switches on the SKU, so those fields must be compile-time constants. The same substitutions are needed in VipFirstActivity, VipOfferActivity, ScanBaseFragment and MainActivity. Other places still using the literals probably need a look too. A test should pin each constant's value to its old literal and check that the broadcast sent here still reaches ScanBaseFragment's receiver.